RoutineDay7Fragment, like the other routine and exercise-list fragments, extends a support class referred to only as `i` and opens WordActivity through an unclear call `a(e)`. It should read as an ordinary support-library Fragment that launches WordActivity with startActivity, so the code is understandable and maintainable.

Right now RoutineDay7Fragment imports android.support.v4.a.i, extends `i`, and launches WordActivity after editor.commit() by calling `a(e)`. Neither name says what it is. The same pattern runs through ExerciseListFragment, RoutineFragment, the RoutineDetailFragment variants, WomenRoutine5Fragment, Rutina19DetailFragment and Rutina21DetailFragment. I'm treating `i` as the support Fragment and `a(Intent)` as startActivity. The fragment also uses getContext() and onResume, which fits that reading.

The fix is to import and extend android.support.v4.app.Fragment and call startActivity(e). The click flow stays the same: it still commits the preferences before starting the intent. I'm not adding a wrapper or alias for `a`, because the standard API is clearer. Every fragment with the same pattern needs the same rename, or some will still refer to `i`. Other odd names like `ah` still need a look. A test should check that a click commits the preferences and then launches WordActivity.